In IcuCompat, the nested helpers that read a locale's script are named getScript3 (in Api24Impl) and getScript2 (in LegacyImpl). The numeric suffixes carry no meaning and make the code harder to read. Both should be called getScript, matching the Locale and ULocale method each one wraps. Behaviour must not change.

Today getLikelyScript does one of two things. On SDK 24 and up it converts the Locale to a ULocale, adds likely subtags, and reads the script through Api24Impl.getScript3. Below 24 it reflectively invokes addLikelySubtagsMethod and reads the script through LegacyImpl.getScript2. If the reflective call fails, it logs the error and falls back to LegacyImpl.getScript2 on the original locale. The suffixes probably only avoided a clash, but there is none: the methods live in separate nested classes and take different parameter types (Object versus Locale). So naming both getScript is unambiguous, and it reads naturally next to toULocale and addLikelySubtags.

I will rename the two declarations and update the three call sites in getLikelyScript. Every branch keeps its current logic. These are public static members, so other code may call the suffixed names. I still need to search the project for references to getScript2 and getScript3 before finishing. A test would check that getLikelyScript returns the same scripts as before on both API paths. It should cover the fallback where the reflective call throws.